The class that rasterizes triangles and holds the shared raster settings, the projection centre, the HSL colour palette and the cosine table is named ColorMath. That name hides what it does and misleads readers. Rename it to something that says what it is, and update every caller and comment.

In applyZoom, the factor goes to ColorMath.setLevel first. TextureStore.setLevel then gets the same factor, plus the texture store read from ColorMath.raster.textures. After that the overlay is reset if one exists. The class is mostly a triangle rasterizer. It holds a shared instance, exposed as both raster and state, which keeps the per-face settings, the backend and the level. ColorMath suggests a small colour utility rather than a rasterizer. I'm renaming the class to TriangleRasterizer rather than splitting off the palette and brightness helpers. A split would touch far more code, while a pure rename changes no behaviour.

Every reference has to change. That includes static calls, the raster and state fields, colourPalette, cosine, centerX and centerY, and the javadoc mentions, in this file and in GameView, RenderState, ObjectLoader, CollisionUtil, TextureDefinition, the tests and other files. No test needs new assertions. The existing render test should still get the same palette pixel after reset.